The file list adapter still depends on an older configuration type, grid visitor type and container index lookup. The rest of the app has probably moved to newer equivalents of these, so the adapter is out of step with how it is built and injected. It should use the current configuration, the current item view visitor for grid mode, and the current container lookup helper. Behaviour must not change: list and grid rendering should look the same, and finding a temporary folder item's adapter position should return the same results as before.

The adapter's constructor takes an ApplicationConfiguration as its config argument. It keeps a Provider<GridDescriptionVisitor> as gridVisitorProvider for grid mode. When it looks up where a temporary folder item sits, it loops over the DescriptionContainer list and calls DescriptionContainerIndexer.findPosition on each container that is not null. The comment there says the result is 1-based, with 0 meaning not found. Only a positive value counts as a hit, it is shifted down by one to get the adapter position, and the loop stops at the first container that holds the item.

The need is consistency with the rest of the codebase. The configuration the adapter is given, the visitor it gets for grid cells, and the helper that indexes containers all probably have current replacements. Keeping the old types ties the adapter to things that are on their way out, or already gone. So I am swapping in the current types in place: MemoryConfig for the config parameter, ItemViewVisitor for the grid provider field, and DescriptionContainerHelper.indexOfFileItem for the position lookup. I am only changing the imports and those three uses. The FeatureConfig import and the list visitor provider (DescriptionViewBinder) stay as they are.

I am not going to add an adapter layer or keep the old types around as wrappers. The constructor already takes raw Provider parameters and assigns them to typed fields. Changing the field's generic type therefore only matters where the provider's value is used inside the adapter. I will check that those call sites work with ItemViewVisitor's methods, and that whatever the adapter reads from config is still present on MemoryConfig. If either lacks something the adapter relies on, I have to deal with that before the swap.

The most delicate point is the index lookup. The surrounding code trusts findPosition's convention: 1-based, 0 for not found, positive means hit, minus one for the adapter position. I need to confirm that indexOfFileItem returns values in exactly that form. If it were 0-based with -1 for a miss, the "positive means found" check would skip an item at the first position and shift every other hit off by one. The comment names findPosition, so it goes stale after the swap. It is worth updating once I have confirmed the contract, so the next reader is not misled.

Outside this class, anything that calls this constructor now has to supply a MemoryConfig instead of an ApplicationConfiguration. That is probably a factory or injection module, and it needs a look so the code still compiles and the right instance is passed. Whatever hands in gridVisitorProvider must provide ItemViewVisitor instances. Because the parameter is a raw Provider, a mismatch there would not be caught at compile time. It would only show up as a cast failure when grid mode binds a cell, which makes checking the wiring more important.

Tests should cover the position lookup across several containers. An item in the first container at its first position should map to adapter position 0. An item only in a later container should be found there, and when it appears in more than one container, the first one should win. An item that is absent should give the not-found result, and null containers should be skipped. Beyond that, I would like a check that building the adapter with isGridLayout set binds grid cells through the grid visitor without a cast error, and that list mode still binds through the list visitor.